When opening classrooms fails inside getCompanyDetailsSuccess, for example because the user or name data is missing, the error is only printed and the screen stays open with nothing shown. Users should get a visible failure message and then be returned out of this screen.

Right now getCompanyDetailsSuccess in ActivityClassroomsHome wraps its work in a try block that ends with finish(). Any exception, such as missing user or name data, jumps straight to the catch, which only calls printStackTrace. The finish() call is therefore skipped, and the activity stays on screen. The user sees nothing and gets no hint that anything went wrong. The method's doc comment even describes this silent behaviour.

In the catch I keep the stack trace for debugging. I then show a long Toast saying "Unable to open classrooms." and call finish(), so the failure path ends the same way as the success path. That needs the android.widget.Toast import, and the doc comment should now say the error is shown and the screen closes. A Toast fits better than a dialog here because the activity is about to close anyway. A test should force an exception, for example with missing user data, and check that the Toast appears and the activity is finishing.